The player observers are typed against the unclear `com.google.android.exoplayer2.j_2` instead of ExoPlayer's public player interface. This makes them hard to read and ties them to a name the rest of the player code no longer uses. They should observe and pass along an `ExoPlayer`.

`PlayerViewObserver2` implements `Observer` parameterised on `com.google.android.exoplayer2.j_2`. Its `onChanged` hands that object straight to `fragment.playerView.setPlayer`. `PlayerObserver` and `PlayerObserver2` do the same through an untyped `Observer`, casting `obj` to `j_2` before calling `setPlayer` on `playerControl` or `playerView`. The fragment is moving to readable lifecycle names: `onDestroyView`, `onResume`, `requireActivity`, `observe(getViewLifecycleOwner(), …)`. These observers should use `ExoPlayer` to match.

The fix is to swap the type everywhere it appears: the generic parameter, the `onChanged` signature, and the casts. I could make `PlayerObserver` generic too, but keeping its raw `Observer` with a cast avoids touching the registration code. I still need to confirm that `viewModel.playerLiveData` is declared over `ExoPlayer`, or the typed observer won't compile against it. I also need to check that `setPlayer` on both the view and the control view accepts an `ExoPlayer`. A test should check that an emitted player ends up attached to `playerView`.